In the swerve logic of Player.updatePhysics, the two random values drawn each tick should be renamed to follow the naming the rest of the project uses for them. Other files in the same pass rename fields and methods for the same reason. Gameplay must not change: a given random seed has to produce the same swerves, target angles and counter decrements as it does today.

Today updatePhysics draws two ints from random on every call, before it checks speed. The first is folded into 0..99 by taking the remainder by 100 and negating it if negative. It is then compared against the swerve counter for the player's type: swerveChance, swerveChanceM, swerveChanceL or swerveChanceH. If the roll is lower, that counter drops by one, targetAngle is set from the second draw modulo a per-type constant, and swerving becomes true. The comment says the type 0 and 1 counters start at 0, so with a folded roll that is never negative, those branches probably never fire unless something raises the counters.

This is a rename of local identifiers only, so I keep every expression as it is. Both draws stay in the same order at the top of the method, and the fold, the sign flip and all four branches stay unchanged. That keeps the consumption of the shared Random identical, which matters because other code reads from the same generator. The explanatory comment refers to the first roll by name, so it has to follow the rename or it will point at a variable that no longer exists. I leave the modulo constants and the counter logic alone, because changing them would be a behaviour change and is outside this task.

A test should seed random, run updatePhysics for a fixed number of ticks at speed above 0 and realdist below 4284, and check that swerving, targetAngle and the counters come out the same as before the rename.